The draw screen for a raffle builds its own top bar inline, with an ad-hoc lambda that hard-codes the title and back action. The result screen is moving to a single shared header content block that is chosen by variant. The draw screen should use that same shared header so screen headers look and behave alike and are kept in one place.

Today DrawScreen passes Material3.scaffold a raw Function2 that casts its first argument to Composer and calls UiComponents.topBar with "Sorteo", nav as the back action, and nulls elsewhere. The body is a composableLambda keyed 0x7e61a2c1 wrapping ScreenRenderer kind 7. The result screen is dropping its own TopBarContent class and aliasing that name to ScreenContentLambda, with variant 14 for "Resultado". That leaves the draw screen as an outlier with a one-off header. I will pass new ScreenContentLambda(nav, 15) as the scaffold's top-bar slot, which is the block's default variant. Once the inline lambda is gone, the Function2 import is unused and can be dropped. The class comment should say the header is that block's default variant.

Using the shared block, rather than keeping the direct topBar call, avoids a hand-cast Composer and keeps header layout in one class. I still need to check what title and controls the default branch renders, and whether "Sorteo" survives. I also need to confirm that variant 15 hits the default rather than another screen's branch. The body, the view-model key "draw-" + raffleId and collectAsState stay as they are. A test should pin down that the draw screen shows its header with a working back action that calls nav, and that the kind-7 body still renders below it.